Two problems in the certificate-issuing code of SUNPKIInterface. First, every extension is marked critical no matter what the caller asks for. This happens for the CRL distribution point, key usage and custom extensions, so a caller who passes a non-critical extension still gets a critical one in the issued certificate. Second, when issuing a CA or root CA certificate, the validity start and end times go into the certificate swapped. Certificates should carry each extension's criticality exactly as requested and have the correct notBefore and notAfter dates, so relying parties accept them.

In the extension loop, each branch calls exts[i].getCritical() and throws the result away. It then tests ExtentionObject.critical.is_critical against itself. That comparison is always true, so ist[i] is always set to true. The same pattern appears in the CRL distribution point branch, the key usage branch and the custom extension branch. The fix is to compare the value that getCritical() returns with ExtentionObject.critical.is_critical directly, so ist[i] follows the caller's choice. I'd rather not pull the enum check out into a shared helper here. The three branches already repeat their logic, and a small local fix at each site is easy to review. I still need to check the else path. It probably sets ist[i] to false or leaves the array default, which is false for a boolean array. Either way, non-critical extensions end up false.

For CA issuance, genCACert passes expiryTime before availabilityTime into comm.createCACert. The root CA path passes them the same way into comm.createRootCACert. I'll confirm the parameter order of those methods, but the way the certificates come out suggests start comes before end. So I'll swap the two arguments at both call sites rather than rename or reorder the parameters in the comm layer. That layer may have other callers that already use the order correctly, and I should check them for the same swap.

Tests should issue a certificate whose extensions are a mix of critical and non-critical and check each extension's critical flag. They should also check that the issued CA and root CA certificates have notBefore equal to availabilityTime and notAfter equal to expiryTime. A certificate whose start is later than its end should no longer be produced from ordinary input.